The script list adapter no longer compiles against the dp-to-pixel helper the project now uses: its `SizeUtils.dp2px` calls pass whole-number dp values, and the helper apparently expects a floating-point dp argument. This blocks the build alongside other screens with the same problem. The adapter should compile again and keep exactly the same layout as before: the item width from the screen width, the size and corner shape of the "城限" tag, and the rounded cover corners.

In this adapter, `itemWith` takes the screen width, subtracts `SizeUtils.dp2px(40)` and divides by 3. `onInitViewHolder` builds the tag `TextView` with a shape drawable whose 8 dp and 12 dp radii come from `dp2px(...)` followed by `.toFloat()`, and gives it `ConstraintLayout.LayoutParams` of 34 by 12 dp. `bindData` gets a corner radius of 8 dp for the cover's `RoundedCornersTransformation`. Every one of these passes an `Int` literal. The helper now probably accepts only a `Float`, and Kotlin does not widen `Int` to `Float` on its own, so each call fails to compile.

I could add a local `Int` overload or an extension function, but the same pattern runs through the calendar fragment and the schedule adapter too. Passing float literals (`40f`, `8f`, `12f`, `34f`) at each call site is the smallest change and stays consistent with those files. The return value is still an `Int`, so I keep the `.toFloat()` calls for the shape drawable radii. The layout-param sizes, the `itemWith` arithmetic (still integer division) and the `radius` handed to the transformation keep their current types.

The pixel results should match the old ones for these whole-number dp values, so the layout shouldn't change. The main check is that the module compiles. Other callers of `dp2px` elsewhere in the project probably need the same treatment and still need a look. On a device, item widths, the tag size and the cover corner rounding should look the same as before.